The new-user red packet view model still goes through the older helpers for event logging, account event tracking, the "already shown" flag and opening the red packet screen. The dialogs and the other red packet view model now report through the shared reporting and navigation helpers, so this class is the odd one out and keeps the feature split across two sets of APIs. Please move it onto the same helpers with no change in behaviour: same events, same values, same screen. Also expose the input label as a read-only property instead of a getter function.

Today `NewRedPacketViewModel` calls the top-level `logEvent` in `applySelection` and `submitInput`, calls `AccountActions.track` with a resolved id and `toString()`, and in `showOnTopActivity` calls `setDialogShowing(true)` and then `DialogLauncher.launch` on the top activity when one exists. The neighbouring code has already settled on `EventReporter.reportSingle`, `AccountActions.reportEvent` and similar, so the old entry points are probably being retired. If so, this class blocks that and keeps two ways of doing the same thing.

I map each call one to one. `logEvent(x)` becomes `EventReporter.reportSingle(x)` with the same argument in both branches of `applySelection` and in `submitInput`. `AccountActions.track` becomes `AccountActions.reportEvent` with the same two arguments. `setDialogShowing(true)` becomes `RedPacketEligibility.markDone(true)`. The launch becomes `RedPacketNavigator.open`. I keep the flag being set before the screen opens, and I keep the null check on `ActivityUtils.getTopActivity()` so nothing opens when there is no top activity. I don't add wrappers or adapters around the old names, because that would keep the split I'm trying to remove. Imports switch to match.

`getInputLabel()` becomes a `val inputLabel` with a custom getter, in line with the `val adPositionId` getter style in the other view model. Kotlin callers have to switch to property access, so I still need to check where it's used. Java callers should be fine because the property's JVM getter is still `getInputLabel`. A test should pin down that each path reports the same event ids as before, that `showOnTopActivity` marks eligibility and opens the screen only when a top activity exists, and that `inputLabel` returns the matched or unmatched string depending on `isInputMatched()`.